The MessageItemLambda class stores its arguments for MessageBubble under names that don't say what they hold. A field called reactions actually carries the bubble's gradient colours, and senderName is really the current user's id. The voice-playback state and the action callbacks are also labelled as edit, delete, copy and selection handlers. The comments point readers at a callee name other than MessageBubble. Anyone reading or changing this code is misled about which value feeds which parameter, and wrong argument order is easy to miss. The names and comments should match MessageBubble's own parameters.

MessageItemLambda captures nineteen values plus colorIndex, maxWidth and flags, and its invoke() passes the nineteen to MessageBubble by position. The behaviour is fine. The trouble is the labels. Fields such as reactions, senderName, onLongPress, timeText, startIndex/endIndex, isRead, onEdit/onDelete/onCopy, onAttachment, onSelect, bodyContent, avatarUrl and isSelected name things that the matching MessageBubble parameters are not. Those parameters are bubbleGradient, myUserId, onSave, playingVoiceId, voicePosSec/voiceDurSec, voicePaused, onMsgAction/onReact/onPlayVoice, onSeekVoice, onOpenLocation, onOpenPhoto, onDownloadMedia, peerKey and isHighlighted. The header comment says the names are unreliable, and the ordering comment refers to "messageItem's parameter order" rather than MessageBubble's. So the file warns that it can't be trusted instead of simply being correct.

My plan is to rename each field to the MessageBubble parameter it feeds and keep every type and position exactly as it is. The slot typed (Int) -> Unit becomes onSeekVoice. The (Double, Double) slot becomes onOpenLocation, the (Message) slot onOpenPhoto, and the four-string slot onDownloadMedia. The run of four () -> Unit callbacks becomes onReply, onMsgAction, onReact, onPlayVoice. I could switch the call to named arguments, and that would make swaps a compile error. But I'd first have to confirm every parameter name of MessageBubble, and it would make this file drift from its siblings. So I'm doing a pure rename that keeps the call positional, and I'm updating the warning comment. It still names the four () -> Unit callbacks and the Int trio, and voicePosSec/voiceDurSec in place of startIndex/endIndex, as the swaps the compiler can't catch. colorIndex, maxWidth and flags keep their names because their meaning is unclear. The comment just says MessageBubble uses none of them.

The same renaming has to go into MessageItemMenuLambda and MessageItemExtraLambda. They have identical constructor shapes, and their header comments say the same thing, so all three should read the same afterward. ChatContentLambda, which builds the list, gets matching names too (isE2ee, loadingOlder, myUserId, bubbleKey, actionFor, replyTo and so on). That way the path from list state to bubble reads consistently. Constructor calls are probably positional, so they shouldn't break. I still need to check the call sites for any named arguments that use the old names.

There's no behaviour change, so a test should pin down the mapping rather than the names. One test would build a MessageItemLambda with distinct values in every slot and confirm that MessageBubble receives each one in the parameter of the same name. That matters most for the swappable neighbours: voicePosSec vs voiceDurSec, voicePaused vs isHighlighted, and the four unit callbacks. The same check should run against the menu and extra variants.